Incoming-call notification windows and the quality-user notification never appear, because the app's float window manager is not set up with them at startup. In-app message notifications also have nowhere to show: nothing gives each Activity a notification view, so users in the app miss new messages unless they go to the message list. At app initialization, call and quality-user notifications should be able to pop over any screen, and new messages should appear as in-app notifications on whatever Activity is in front.

Today AppInitializer registers floatWindowManager with LifecycleDispatcher for both Activity and Fragment callbacks. It then adds the components CallMiniWindowComponent and EventWindowComponent. When BusinessUtils.isBusinessEnabled() is true, it also adds the work-mode window taken from FloatWindowController. The call notification window and the quality-user notification are probably defined next to CallMiniWindowComponent in the call floatwindow package, but nothing attaches them, so they never get a host view.

The smallest fix follows the pattern the code already uses. I add CallNotificationWindowComponent and QualityUserNotificationComponent to floatWindowManager right after CallMiniWindowComponent, and before EventWindowComponent and the business-gated block. That keeps them available whether or not business mode is on. Their relative order among components may affect stacking, which still needs a look.

Message notifications are a different kind of thing. They are a per-Activity banner, not a floating window, so I don't put them into floatWindowManager. I use InnerNotificationManager.INSTANCE instead and register it with LifecycleDispatcher for both Activity and Fragment callbacks, the same way the float manager is registered. Then I add MessageNotificationComponent to it. That component comes from the aegis IM module, so this file needs the import, and the app module probably needs a dependency on that module, which I should check.

Registration must happen once, in the same init path as the float manager, or callbacks would fire twice. A test should check that a message arriving while an Activity is in front shows the inner notification. It should also check that an incoming call shows the call notification window, and that the quality-user notification shows with business mode both on and off.